Cancelling a running query does not stop it. The executors pass their cancel flag to the BigQuery client as a plain boolean, copied when the call is made, so the client can only refuse to start a job that was already cancelled. A cancel that arrives while the client is waiting on a long job is never seen. The caller keeps waiting until the job finishes or times out, and the job keeps running on the server. Cancelling during that wait should end the call with the usual operation-cancelled error and also cancel the job on the server.

Today `executeQuery` takes `boolean in_isCancelled` together with `in_cancelLock`. It checks the flag once at entry and throws `OperationCanceledException` if it is set. The comment there says this plainly: the flag is a copy, so it can only stop the job before it starts. After `jobs().insert`, `waitUntilDone(job, in_projectId)` polls the job until it is DONE, for at most `m_options.m_timeout` seconds, and it knows nothing about cancellation. The lock is passed in but used only for logging. `BQLegacySQLExecutor` passes `m_isCancelledFlag` by value, so flipping that field later from another thread changes nothing inside the client.

The root cause is that the value is passed instead of a way to read it. I'll change the parameter to a `BooleanSupplier`, and the legacy executor will pass `() -> m_isCancelledFlag`. The lambda captures `this`, so each call reads the current field. The alternative that fits the existing signature would be a mutable holder such as an `AtomicBoolean`. That would mean changing how the executors store their flag, and they already guard it with `m_isCancelledFlagLock`. A supplier read under that lock keeps the executors' existing locking and only changes the call site. I'll add a small static `isCancelled(lock, supplier)` that synchronizes on the lock and calls `getAsBoolean()`, and use it both at entry and inside the poll loop.

In `waitUntilDone`, I'll check the flag on each pass, after the job id has been confirmed. If it is set, I call the existing `cancelQuery(in_projectId, ref.getJobId())` and then throw `OperationCanceledException`, the same error the entry check throws. Putting the check after the null-job-id guard matters, because without an id there is no job to cancel on the server. Putting it before the deadline check means a cancel that arrives close to the timeout is reported as a cancel, not as a timeout. Dry runs skip `waitUntilDone` entirely, so nothing changes for them. A cancel that lands between the entry check and the insert is caught on the first poll pass, once the job id is known.

The dry-run helper currently passes `null` for the lock and `false` for the flag. With the lock now used in a `synchronized` block, a null lock would throw a `NullPointerException`, so it has to pass `new Object()` and `() -> false` instead. The javadoc for `in_isCancelled` should also say that a running job is cancelled on the server, and the legacy executor's comment about the flag being read once needs updating. Other callers of `executeQuery`, such as the standard SQL executor, probably pass the flag the same way and still need a look so they compile and pass a live supplier.

One thing I still need to check is what `cancelQuery` does if the server call itself fails. If it throws, that error would replace the cancel exception. Either outcome still stops the caller from waiting, but the cancel error is the one callers expect, so this is worth confirming.

A test should mock the BigQuery client so the job stays RUNNING for a few polls. It should flip the supplier to true partway through, then assert that `OperationCanceledException` is thrown, that the cancel request is sent with the inserted job's id, and that this happens well before the timeout. It should also check that a flag already set at entry means no insert is made, and that the dry-run path still works when no lock is supplied.